Once a user has enrolled a second factor, a wallet request such as a personal_sign through ethSendRpcRequest stops when the plugin asks for MFA. The example host waits up to a minute for a reply that never comes and then reports "no reply". The host should instead show that the call is waiting for verification. After the user verifies and calls resolveMfa, it should show the original call's reply. There should also be a test proving the call is held and then finished.

Today the host's handle method sends the method call through messenger.dartSend and stores the reply in a local variable. It then loops idle, playBrowser and a short sleep until a reply arrives or the 60-second deadline passes, and otherwise returns "no reply". When the plugin calls onMfaRequired, the host only logs an "mfa required" event and replies null. The user's command is blocked, so they cannot run mfaTotpVerify and resolveMfa until the wait times out. The wallet page also has no way to know whether the user has MFA or whether a token is valid. So I wire WalletPage.mfaRequired to passkeyMfa.hasMfa and WalletPage.mfaTokenValid to check both the passkey and the TOTP token stores.

I count onMfaRequired calls in mfaPrompts. handle snapshots the count before sending and also ends its loop when the count changes. If no reply has arrived by then, it marks the call pending and returns "pending: <method> waits for resolveMfa". The reply callback records a "reply to <method>: ..." event for pending calls, so the late answer still shows up. Adding a separate async command or thread would be heavier; this keeps one REPL loop. The test enrolls TOTP and then checks two things: the pending string, and that the last event starts with "mfa required". It then verifies with a code from the next 30-second window, so the code is not the one just used for enrollment. It calls resolveMfa, drives idle with getAuthState for at most 50 rounds, and expects an ok personal_sign reply.